In the UnionPay branch of the pay-order detail dialog, the transaction number read from the server's "orderid" field is stored in a variable whose name suggests a session ID. This misleads anyone reading or debugging the payment flow. The name should match what the value actually is.

The UnionPay branch reads unionPayInfo.getString("orderid") into a local called tobsessionid. It checks that value for null. If activity is non-null, it saves the renewal code under "payOrderNo" in the "PayOrderNo" shared preferences and then passes the value as the fourth argument of UPPayAssistEx.startPay. The comment above already says this value is the transaction number for startPay. The variable name doesn't match that. It reads like a session identifier, which is confusing next to a payment call that expects a transaction number.

I'm renaming the local to tn so it agrees with the comment and with what startPay takes. It's used only in this block: the declaration, the null check and the startPay call. Nothing else has to change. Behaviour stays the same: the same key is read, the same null and activity guards apply, the same preference is written, and the same toast appears when activity is null. Any existing test of this path should still pass unchanged.